Sound-slot actions and model-removal actions should work on one shared slot table. Right now they may point at different tables, so a sound started in a slot might not be the one a later removal clears. Both execute paths of the sound action should reach that shared table, and their arguments and behaviour should stay as they are.

Right now both `executeAlt` and `execute` index `DefinitionLoader.slots` with `-1024903549 * soundSlot`. They call `getEmitter` with a constant, then `play` with seven arguments: object id, height shifted left 16, start delay, radius, `false`, volume, and a trailing int constant. That trailing constant differs between the two paths. `RemoveModelAction` reads `SceneState.slots` instead, so playing and removing probably do not share state. I am moving both actions onto `DefinitionLoader.stringUtils`. On the slot object I call `getObject` and then `setSlotModel`, which takes the six meaningful arguments. The trailing constant carries no data, so it can go.

I keep each per-path `getObject` constant, each multiplier, the 16-bit height shift and the `false` flag exactly as they are. I also update the comment to name the new method. An index outside the table still throws `ArrayIndexOutOfBoundsException`, the same as in removal. Every other caller of `getEmitter`/`play` or `SceneState.slots` still needs a check. A test should show that a sound set through either path lands in the same entry a remove action clears. It should also check the argument order and that the height is shifted.